When Laquesis is not ready at the moment app start checks it, the start keeps waiting until the full timeout even if Laquesis becomes ready moments later. The start should resume as soon as Laquesis becomes ready, so launch isn't needlessly delayed.

Right now LaquesisHelper builds a readyListener that only calls onReady() to complete the job, but nothing registers it with Laquesis. The only early exit in waitUntilReadyOrTimeoutUnlessStuck is the isReady() check at the start. If that check fails, readiness arriving afterwards never reaches the helper, so the caller sits until the timeout. That slows startup for no reason. The fix is to call Laquesis.setOnReadyListener(readyListener) at the top of the function, before isReady(). Registering after the check would leave a window where Laquesis turns ready between the check and the registration and the notification is lost. The doc comment on readyListener needs updating to match.

What I still need to look at is whether setOnReadyListener replaces or adds a listener, and whether onReady() is harmless if it runs after the function has already returned. A test should set Laquesis.instance.ready to false, launch the wait, yield, then call Laquesis.markLaquesisReady(). It should assert the wait ends well under the timeout, for example under 4000 ms.